The jail-break test still sets up the plugin through the old static context-and-singleton calls, unlike the rest of this test class. It should obtain the plugin the same way the other tests do, so it matches how the plugin is now accessed and keeps compiling and passing.

Today jailBrokenOnlyOnTestKeys calls SwrveUtilsPlugin.setContext(activity) and then SwrveUtilsPlugin.instance().isJailBroken() twice. The assertions themselves are fine: with "release-keys" tags the result should be 0, and with "dev-keys,test-keys" it should be 1. The problem is only how the plugin object is reached. The rest of this test class probably already gets a SwrveUtilsPlugin through a lookUp() helper, and the static setContext/instance route is probably outdated or gone. Since no production code changes here, I'll adapt the test to the existing helper rather than restore the static accessors.

I'll call lookUp() once, keep the result in a local plugin, and use it for both assertions. One instance is enough because isJailBroken presumably reads Build tags at call time, so switching ShadowBuild tags between the calls should still flip the result. That assumption is worth a quick check. lookUp() likely throws a checked exception, so the test method needs to declare throws Exception. The expected values and the tag strings stay exactly as they are.